Several Robolectric test classes repeat the same setup code. Each one deletes the saved "data.cfg" and re-reads ConfigData to get defaults. Each keeps its own idle() helper to drain the main looper. The alarm-set and preference tests also each carry a near-identical loop that taps a preference by key. When one copy is fixed or changed, the others drift out of step. I want these shared steps defined once and used by every test class, with each test behaving exactly as it does now.

Right now every test's @Before gets the application from RuntimeEnvironment, deletes the "data.cfg" file stream path and calls ConfigData.readConfig. Each class also declares a package-private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AlarmSetActivityTest has a private clickPreference that finds the preference and walks the list adapter. When an item is the same object as that preference, it calls performItemClick and then idles. PreferencesTest has the same loop under the name click. Nothing is wrong with how they behave. The cost is the duplication across packages.

I'll put one public final helper class in the com.selbelio test package. It gets a reset() that returns the Application, so callers can still assign their app field and then set per-test state, such as Mode12Hour = false or granting location permissions. It also gets idle() and clickPreference(PreferenceActivity, String). I take PreferenceActivity rather than a concrete subclass so both the alarm editor activity and Preferences fit. The tests use static imports, so existing idle() calls read the same. PreferencesTest's click call sites become clickPreference. I prefer a plain static utility over a base test class, because the tests live in different packages and already differ in their setup. Keeping reset() to exactly the three existing steps means no test's starting state changes.

In AlarmSetActivityTest the imports left unused go away: Looper, Preference, PreferenceActivity and ListAdapter. RuntimeEnvironment may now be unused there too, so it needs a look. The other test classes get the same cleanup. The unchanged test suite passing is the check here.